In Hero_GL, each retry of the HTTP fetch builds a new HttpClient and never releases it, so connections and response bodies pile up across attempts and page loads. Separately, pulling up to load more on hero category 0 never ends the refresh spinner or tells the user there is nothing more. Both should be fixed.

The fetch loop in Hero_GL calls getHttpClient inside the try on every pass and retries until len reaches 3. Nothing ever shuts a client down, so each attempt leaves its connection manager, and any response body it did not read, hanging around. The simplest fix is to create the client just before the try, so it is in scope afterwards, and shut down its connection manager in a finally block. That covers success, the retry path and the break. A single shared client with explicit entity consumption would also work, but the fetch helpers in XW_MainList, GL_MainList, Hero_SP and MainActivity are being given the same per-attempt shutdown, so I am keeping them consistent.

In GetDataTask.onPostExecute the switch on the hero category has no case 0. Category 0 has only the default list page, so a pull-up on it should do what the existing "木有啦~~到底啦~~" branch does: show that toast and call onRefreshComplete. A test should check that the spinner stops for category 0 and that every attempt's client gets shut down.